In the merchant payment flow, the screens do not agree on how they reach the shared payment view model. The selection, amount and PIN-confirm steps publish the recipient and amount under one name, while the PIN and amount screens read them back under another. The lookup and pay calls also go by several different names. The payment data a user enters should reliably reach the PIN screen, and every screen should use one consistent set of names for the same state and operations.

In this listener, when txn_type is null or empty, or is anything other than "bqr", the code publishes paymentData to paymentViewModel.fragmentData and then calls submitMerchantPayment. The "bqr" branch builds a BanglaQrPaymentDto, disables btnConfirm, shows the loading dialog and observes payWithBanglaQr with a ReportResultObserver. Elsewhere, TpPaymentPinFragment and TpPaymentAmountFragment read paymentViewModel.resultLiveData. The wallet lookup is called getWalletInfo in some places and fetchWalletInfo in others, and the merchant payment call is submitPayment. If fragmentData and resultLiveData are separate LiveData objects, which is probably the case, the PIN screen never sees what the amount step stored. The other names are at least confusing.

I'll settle on one field, results, for both writing and reading. The lookup becomes fetchImageInfo, since its result is consumed as ImageInfoDto. The pay calls become payByQr and payMerchant. I could keep both fields and mirror writes into each, but the two copies could drift apart, so one field is simpler. The view model itself needs the matching renames. The callers also change: AmountNextClickListener, SelectionWalletInfoObserver, TpPaymentSelectionFragment, and the PIN and amount fragments. accountViewModel.fragmentData is a different view model and stays as it is. The branch logic here does not change. A test should check three things. After the amount step, the PIN fragment's paymentData carries the entered amount. The "bqr" path calls payByQr and disables btnConfirm. A null or empty txn_type still takes the merchant submit path.